In the My Coupons screen, pulling down to refresh while the next page is still loading can corrupt the list. The refresh sets the page back to 1 and starts a request while the load-more request is still in flight. The two responses then race and the paging ends up wrong. A refresh that arrives during a load-more should be ignored, and the spinner should stop so the list stays consistent.

Today onLoadMoreRequested calls getData(false) for the current page. onRefresh sets page=1 and calls getData(false) again, and nothing guards against the two overlapping. The onNext handler calls initData and then increments page. A comment in onRefresh says initData replaces the list when page is 1 and appends otherwise. If a refresh fires mid load-more, page is already 1 when the older load-more response comes back. That response is treated as a fresh first page, page gets bumped, and then the refresh response lands on a page counter that no longer matches. The result is probably duplicated or missing coupons.

I'll track an in-flight load-more with a boolean. It is set in onLoadMoreRequested and cleared in both onNext and onError, so a failure doesn't leave refresh blocked for good. While it is set, onRefresh just calls setRefreshing(false) and returns, so the spinner doesn't hang. I choose to drop the refresh rather than cancel the paging request, because I'm not sure the request layer supports cancellation, and the user can simply pull again. A test should start a load-more, trigger a refresh before it resolves, and check that page isn't reset and no second request goes out. It should also check that refresh works again after the load-more succeeds or fails.